The Moshi adapter for StudyVerifyCaptureSession is written against imports and calls whose names say nothing: types from packages `jl` and `kl`, an options type `lg_2` taken from an unrelated `com.amap.api.col._3sl` package, and single-letter reader and writer methods. Nobody can check the parsing or mask logic against Moshi's documented behaviour, and it is unclear whether the file builds against the standard Moshi artifact. The adapter should use Moshi's public names throughout while parsing and writing exactly as it does today. The same applies to the sibling generated adapters in the app.

Today the adapter's structure is sound but unreadable. It builds its key table with `lg_2.K(...)` and opens the object with `reader.b()`. It loops on `reader.l()` and dispatches on `reader.M(options)`. Unknown names go through `reader.N()` then `reader.P()`, and the loop finishes with `reader.e()`. Null values throw through `Util.m(...)`, and the constructor lookup ends its parameter list with `Util.c`. On the writing side it calls `writer.b()`, `writer.f(name)` per key and `writer.c()`. Going by the comments and call shapes, these are beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and the default constructor marker. Under the current names, though, it is impossible to tell that at a glance. Worse, `reader.e()` and `writer.c()` both close an object, so the same operation does not have the same letter on both sides.

The cause is simply the imports. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` resolve from `jl`, `Util` from `kl`, and the options type from a map SDK package. I want them to resolve from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. `JsonReader.Options` is nested in `JsonReader`, so the separate `lg_2` import can simply go. `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` are Moshi internals, but generated adapters normally lean on them, so using them here is consistent with how such adapters are usually written.

I could instead keep the short names behind typealiases or small extension functions that forward to Moshi. That would shrink the edit, but it would keep the cryptic surface that makes review hard, and it would add a layer that has to be kept in step. Regenerating every adapter through kapt or KSP is the other obvious route, but it is a build change well beyond this. A direct rename keeps every branch, mask constant and comment about the mask exactly where it is, which is what I want.

The edge cases live in behaviour that must not move. Branch numbers 0 to 14 still follow the order of names in `options`, and each branch still clears its bit only after a non-null value is accepted. Branch 10, for `sampleValue`, reads through `nullableIntAdapter`, and I leave it alone. Unknown keys are still skipped as name then value. The reflective path still looks up the constructor with the fifteen property types, a primitive int and the marker class, and it passes a trailing null for that marker. The two comments that mention `Util.c` need the new name so they keep describing the code accurately.

Other places have to follow. The capture start request adapter, `UsageAppItemJsonAdapter` and `TempAllowanceEntryJsonAdapter` use the same imports and calls. The last one also names its adapter and Moshi types `l_2`, `z_2` and `p_2` and overrides `b(reader)`, which becomes `fromJson`. Other adapters in the project probably need the same treatment, and their comments may still mention the old letters. The build must declare the real Moshi dependency, which still needs a look.

A test should pin down a round trip: a fully populated session written by `toJson` and read back by `fromJson` compares equal. It should also cover a JSON object missing only `expired`, which must go through the constructor-with-mask path and take the default. A JSON null for a non-null key such as `sessionId` must fail with an error naming that property, and an unknown key must be skipped without disturbing the other fields.